The fit-and-size info tab on the product page no longer lines up with the view models it uses. It still calls the old size-chart, tab-copy, product-type and refresh entry points, so it is out of step with the product page's current view model API. The tab should keep doing the same work on the current API, matching its sibling description and fabric-and-care tabs.

This fragment does three things today. It wires the size-chart view model's navigation stream to navigateToFitPage and its size-guide event to showSizeGuide. It fills txtInfoContent with pdpViewModel.getTabContent for the FIT_AND_SIZE position. For products whose productType() is "STYLE", it shows the style-number row and re-renders the fit text through showFitText whenever tabContentRefresh() fires. The description and fabric-and-care tabs are moving to getInfoTabContent, getMergeType() and the colorSelected LiveData. The base ProductInfoTabDarkFragment now describes its copy as coming from ProductDetailViewModel.getInfoTabContent, with the style row for merged "STYLE" products. Keeping the old names here would leave this tab diverging, and it probably would not build. So I am swapping the calls rather than adding compatibility shims, and I keep the observers and the debounced size-guide click as they are.

The SizeChartViewModel side needs care. getSizeChartIdFlow maps naturally onto navigation. That getCloseSignal is what now feeds showSizeGuide is less obvious from its name, so I still need to check that it emits the payload showSizeGuide expects. Likewise, colorSelected should carry the same value showFitText consumed before. A test should pin down a few things. A "STYLE" merge type shows the row and re-renders on a color change. Any other type hides the row. The initial copy comes from the FIT_AND_SIZE position. A size-chart id triggers navigation.